The wishlist tests leave several user-facing behaviours unchecked. After a piece moves from the wishlist to the bag, nothing verifies that the bag's badge counts it, or that tapping the "Added to your bag" message switches to the bag tab. Nothing checks that a product removed on its details screen is gone from the wishlist when the user goes back. Nothing covers "VIEW SIMILAR" on a sold-out row showing products that are in stock. These flows should be pinned by tests. The comment describing when the wishlist reloads should also match what it actually does.

Today the move-to-bag test checks two things: that the server cart holds only "LS1003-38", and that the "Added to your bag" text appears. It says nothing about the badge or about the message being tappable. The details test opens "Valentina 100 Pumps" and asserts the destination and title, then stops. It also throws away the token from `wishListWithPumps`, so it cannot ask the server what is saved. I want each flow to run end to end.

For the bag, I'll wait until `shopping_bag_count` inside `cartBadge` reads "1". Then I'll tap the message and wait for `bottomNavigation.selectedItemId` to become `nav_shopping_bag`. For the details flow, I'll keep the token and tap `secondaryActionButton`. Then I'll wait until `saved(token)` is empty, so the server has really dropped the product before going back. After that I press back through `onBackPressedDispatcher` and expect "Your wishlist is empty". That assertion depends on `initialLoad` reloading a later page when `syncing` is false after a remove and no pagination is running. The existing comment there says the reload happens when no request or pagination is running. That undersells the point, so I'll reword it to say the list reloads because the wishlist changed since the last load. I'll also correct the content class's doc comment, which names LevelShoesTheme where the wrapping uses `AppTheme.applyTheme`.

The similar-products case needs a sold-out item. I'll sign in, POST vpn `SO-W-SAN01` to the wishlist and open it. First I check that "Riva Sandals 01" is there, with a message listing the texts that are shown if it isn't, so a seeding failure is easy to tell apart from a sheet failure. The catch is that the sheet shows in a window of its own, so reading the main activity's Compose texts probably won't see it. Rather than guess at one dialog's root, I'll walk every root view that `WindowManagerGlobal` knows about. For each `RootForTest` that is shown, I collect the Text of every unmerged semantics node. Skipping roots that aren't shown keeps stale or hidden windows from giving a false pass.

The similar assertion accepts any one of the in-stock names I list. That way it doesn't depend on how the results are ranked, only on at least one in-stock product being offered. I call `composeFrame` on each poll so the sheet gets a chance to compose before its texts are read.